The informal-essay tab misbehaves when its view is rebuilt or a request goes wrong. When the fragment's view is created again, the horizontal category bar can show duplicate or stale tabs. Reloading the category list appends to the old titles and ids, so tabs repeat. When a request fails outright or its response can't be parsed, nothing happens and the user sees no feedback. Error toasts can also fire after the fragment has detached. The tab bar should always show one clean set of categories, and failures should show the usual server-error message only while the fragment is attached.

In the view setup, a fresh RadioGroup is created and assigned to vyRadioGroup on every pass, but any group built on an earlier pass is never detached from its parent layout. Because the fragment instance survives view recreation, the old group can stay in that layout next to the new one. I'll remove the previous vyRadioGroup from layout before building the replacement. I still need to check that layout really is the parent it was added to.

The category callback adds each TitnameBean's name and id to idvlist, vlist and vtitleList without clearing them first. Every reload therefore stacks another copy of the categories. Clearing all three lists just before the loop keeps them in step with the adapter, which is then notified and reset to item 0. I'll clear them only after gson parses successfully, so a bad payload doesn't wipe the data that is already there.

For errors, the non-success branch already toasts "服务器错误,请稍后再试", but onFailure is empty and the parse catch swallows the exception silently. I'll show the same message in both places. Each toast, including the existing one (now an else-if), is guarded by getActivity() != null, since the Retrofit callbacks can arrive after detach. A test should recreate the view and reload the categories, then assert that the tab count equals the response size, and check that a network failure toasts once while attached and not at all after detach.